Two endpoint methods in the chat network API have names that don't match what they return or do. The one that returns gift results is named as if it fetches a session, and another is named as if it fetches unread counts. Please give them accurate names so readers stop misreading the gift flows.

In the Retrofit interface, `fetchSession(Triple version)` is the POST that returns `ResponseWrapper<GiftResult>`, and `sendGift` in `ChatRepository` calls it. `fetchUnread(NamedTimestamp body)` returns `ResponseWrapper<SessionRecord>` and is called from the repository method that stores its callback in `callbackHashMap` under `key`. Neither name describes its use. I'm renaming them to `fetchGifts` and `giveGift`, and the parameter `version` to `page`. I'm leaving the `@POST` paths, body types and response types alone, so the requests on the wire stay the same. That makes a rename safer than moving logic or merging endpoints.

Both call sites in `ChatRepository` need updating. Other callers, mocks or fakes of the API interface probably need the same rename, so I still need to search the project for `fetchSession` and `fetchUnread`. A test should confirm that each renamed method still hits its original path with the same body and response types, and that `sendGift` still delivers a `GiftResult` to its callback.